HomeViewModel.pickStatementPair returns its two statements as an unclearly named cb.j_2 type and uses db.x_2.f as the empty-list fallback. That makes the method hard to read and to use. It should expose the standard Kotlin pair and empty list types, matching the rest of the code.

Today pickStatementPair reads viewModel.statements.d() and, when it is null, falls back to db.x_2.f. It takes the first statement with db.v.c0, picks a second one and returns both wrapped in cb.j_2. Those names say nothing about what they are. Callers have to know that cb.j_2 is a pair with fields f and g. The same names appear in ErrorModel, ListSizeCheck, TransactionViewModel and elsewhere, and those places are moving to kotlin.Pair and kotlin.collections.EmptyList.INSTANCE. I want this method to use the same types so the interfaces line up.

The change only swaps the return type, the constructor call and the empty-list constant. The selection logic and the null fallback behave the same. I'm leaving db.v.c0 alone for now. Any caller of pickStatementPair that reads the .f or .g fields still needs checking, because it must switch to getFirst() and getSecond(). A test should pin down two cases. With a null statements value, the result must still be a pair built from an empty list. With a populated list, the result must be the same first and second statements as before.